Usage-report and e-mail verification request fields are serialized through a different serializer class than purchase and sign-in request fields, even though all of them do the same job. One serializer should handle every request's fields, so behaviour stays consistent and only one class needs upkeep.

In ValueProvider's switch, case 7 (under UsageReport.Companion) returns a SwitchSerializer with kind 1. Case 21 (under VerifyEmailRequest.Companion) returns an ArrayListSerializer wrapping a SwitchSerializer with kind 3. IndexedSerializer already covers purchase and sign-in fields with kinds 0 to 3. Each kind writes an empty structure and reads back Unit. I want these two cases to use IndexedSerializer with the same kind numbers. I also want to widen its doc comment to name usage-report and e-mail verification requests. I am swapping the class, not renumbering the kinds. Before relying on that, I still need to check that SwitchSerializer's kinds 1 and 3 mean the same field types as IndexedSerializer's kinds 1 and 3.

The list wrapper in case 21 stays, and only its element serializer changes. After this, SwitchSerializer is probably unused. I have to search for other references before deleting it. A test should round-trip a usage report and a verify-email request with a list of such fields. It should check that each field is encoded as an empty structure and decodes to Unit, and that the list length is preserved.